In the group action click handler, the query that fetches a group's habits uses opaque one-letter calls on the Room statement, for binding the group id and for freeing the statement. Readers have to guess what these calls do. The calls should state their intent clearly, with unchanged behaviour, so the query code is easier to maintain and review.

Right now the handler builds a RoomSQLiteQuery with one placeholder for "SELECT * FROM Habits WHERE group_id = ?". It calls statement.q(1, groupId) to bind the group id at index 1. In the finally block it closes the cursor and then calls statement.i(). Even the comment there can only say the statement's i is called, which shows how unclear the name is. From the context these calls are probably the long-binding and release operations. Binding at index 1 is right, since SQL placeholders count from 1, as the comment notes.

I am switching to bindLong and release. That only helps if those methods exist with the same meaning on the statement class. Whether they are new names on RoomSQLiteQuery or wrappers that forward to the old ones still needs a look. Other callers of q and i probably want the same change. The finally comment should also be updated to mention release. A test should check that habits are still filtered by group_id. It should also check that the statement is released even when mapping a row throws.